When a return-visit row is selected in the table, the form should be filled from it, visit date included. Today the date is read back with the machine's locale date format, so on a system whose format is not year-month-day (US English, for example) the visit date is probably not restored and the form keeps whatever date it had. Selecting a row should restore the stored date on any locale.

The row-selection handler in ViewReturnToVisitImpl parses unit.getReturnDate() with DateFormat.getDateInstance(). That parser follows the default locale at the moment of selection. The stored strings look like year-month-day, so on US settings the parse fails and the form probably keeps its old date. I'll parse with a fixed SimpleDateFormat("yyyy-M-d"). I won't use getDateInstance with a pinned Chinese locale, because that locale's medium format is not guaranteed to stay year-month-day across JDKs. A single "M" and "d" accept both padded and unpadded values. ViewBusinessRemindImpl has the same pattern for the alarm and record dates, so I'll fix it the same way, and extend BusinessRemindJobTest to match.

In ReturnToVisitJobTest I'll set a known visit date, 2008-05-12, before saving, then move the form's date to today. I'll switch the default locale to Locale.US only around selectRow and restore it in a finally block. Then I assert that getRTVDate equals the original date. Both the GregorianCalendar value and the parsed value should fall at local midnight, so a plain equals works.